When the editor registers its four reload-aware views with ClimateOptions, a cast hides whether they really implement ReloadDataListener. If one ever stops implementing it, the failure shows up only at runtime. The registration should be checked by the compiler, and nothing else should change.

Right now the WeatherEditor setup streams weatherDisplay, en15026, iso13788 and ashrae160 and casts each element to ReloadDataListener before passing it to addReloadDataListener. The comment even says the cast "assumes" every element implements the interface. That assumption is never checked at compile time. If one of these classes drops the interface later, the code still compiles and only breaks with a ClassCastException when the editor opens. Since all four apparently implement ReloadDataListener, Stream.of should infer an element type whose common supertype includes that interface. If so, the element can be passed straight through and the cast is not needed.

I could write an explicit type witness, Stream.<ReloadDataListener>of(...). But plain inference is enough and reads more simply, and the compiler will tell me if the inferred type does not fit. Once the cast is gone, the ReloadDataListener import is probably unused and should be dropped. The comment needs rewording so it states the fact instead of an assumption, and it should still note that WTA is deliberately left out. A test should check that exactly these four listeners are registered and that WTA is not.